Two problems in LiveMessage. First, getStatus() crashes when a message has data but no live_status; it should report the conference as ENDED instead. Second, compareTo gives inconsistent answers: two CL messages each rank above the other, and a message never compares equal to itself. Sorting can then misorder messages or fail. Ordering should be consistent: available stream first, then CL above other push types.

getStatus() already returns ConferenceState.ENDED when data is null. Otherwise it switches on live_status, and a switch on a null value throws. I'll treat a null live_status the same as null data. In compareTo, after the null-other and stream-availability checks, only this message's push type decides the result. CL always returns 1, NL always returns -1 (both of its branches do), and anything else falls through to -1. So compare(a, b) and compare(b, a) can have the same sign, and compare(x, x) is nonzero. That breaks the Comparable contract, and a sort can throw or give an unstable order.

The fix makes the result depend on both push types. CL against CL gives 0 and CL against a non-CL gives 1. Any non-CL against CL gives -1, and two non-CL types give 0. NL and unknown types rank equally. I don't want to invent a finer ranking for them. The final fallback now reads another.getPush_type(), so I need to check that a null other always returns earlier. Tests should cover that sign reverses when the arguments swap, that self-comparison gives 0, that sorting a mixed list works, and that a null live_status gives ENDED.